In the data-binding implementation for the "plant growth item 2 more" list row, the local variable names in executeBindings do not match what they hold. The value read from viewmodel.type.get() is called viewmodelGet. The FieldPestprediction read from viewmodel.entity.get() is called viewmodelEntityOfPreDate, and its image URL is viewmodelEntityOfImgurl. This makes the binding logic hard to follow and easy to misread when someone debugs which view gets which value. The names should describe the expression each variable reads. Behaviour must stay exactly the same, and the naming should match the sibling item binding class.

Today executeBindings in LayoutAppPlantgrowthitem2MoreBindingImpl reads several observables off mViewmodel, depending on which dirty-flag bits are set. Under one branch it reads viewmodelType.get() into a String named viewmodelGet, and that string later goes to mboundView3 when the 0x31 bits are dirty. Under the 0x34 branch it reads viewmodelEntity.get() into a FieldPestprediction named viewmodelEntityOfPreDate. If that object is non-null, it pulls getImgurl() into viewmodelEntityOfImgurl and getPreDate() into viewmodelEntityPreDate. The URL feeds ViewAdapter.setImageUri on mboundView2 with a trailing 0, and the date feeds setText on mboundView6.

The problem is purely in the names. viewmodelGet does not say which observable was read. viewmodelEntityOfPreDate names the whole entity after just one of the two fields read from it, so it looks like a date string when it is really the entity. viewmodelEntityOfImgurl has an "Of" that its sibling viewmodelEntityPreDate lacks. Anyone tracing why mboundView3 or mboundView2 shows a wrong value has to stop and re-derive what each local really is.

I'll name each local after the expression it holds: viewmodelTypeGet for viewmodel.type.get(), viewmodelEntityGet for viewmodel.entity.get(), and viewmodelEntityImgurl for its imgurl. That matches the existing viewmodelGradeGet, viewmodelDescriptionGet and viewmodelEntityPreDate. I could instead add clarifying comments and keep the names, but the comments already say "read viewmodel.entity.get()" and the confusion comes from the identifier, so renaming is the direct fix. I'm not restructuring the dirty-flag checks or moving reads around, because any change there risks altering when views update.

Each renamed local must be renamed at its declaration and at every use. That means the null check on the entity, both getter calls, and the arguments to setImageUri and setText. A single missed occurrence would either fail to compile or, worse, bind a different variable if a similarly named one existed. The declarations keep their null initialisers, so the null handling stays the same. If the viewmodel, the entity field or the entity itself is null, the URL and date stay null and null is passed to the adapters, as now. The sibling LayoutAppPlantgrowthitem2BindingImpl uses the same confusing names for type and entity, so I'll apply the same renames there for consistency. It has no imgurl read in the relevant block. Other binding classes in the project probably share this pattern and still need a look.

Since behaviour must not change, a test should bind a viewmodel with a type string, an entity with imgurl and preDate, and check the following. mboundView3 shows the type, mboundView6 shows the date, and the image adapter receives the URL. A second case with a null entity should leave mboundView6 and the image URL set to null without throwing.